When a 2-channel booster's setup picks upper arm and then abs, the shirt garment switches off even though upper-body groups are still in use. Freeing those groups can also leave the suit flagged. The shirt and suit should always reflect the groups actually selected.

In `MuscleGroupsUI`, `setShirt` computes shirt as "some upper-body group selected and not suit". Selecting 3 from empty therefore gives shirt true and then suit true. Selecting 4 next recomputes shirt against a suit that is already true, so shirt drops to false. On removal, case 3 calls `setSuit` before `setShirt`. Because `setSuit` reads the current shirt, suit keeps the stale true. Case 2 never recomputes shirt at all. I could keep shuffling call order as the existing comments describe, but the root problem is the `!suit` coupling. I'll drop it so shirt depends only on upper-body groups, and make every upper-body removal (3, 2, 4, 5) call `setShirt` before `setSuit`.

The bulk setters need the same consistency. `setAllSelectedSuit` should set shirt as well, and `setUpperBodySelected` should recompute suit afterwards. The javadoc comments also need rewriting. The new test should pin down three sequences: picking 3 then 4 leaves both garments true, freeing 4 then 3 leaves both false, and picking and freeing chest leaves both false.